Words in unprotected text are reported to listeners under a different end-of-word callback from the one the word-counting listeners now use. The goal is for both text parsers to signal each word through the same shared callback, so word counts and word ranges stay correct.

Today WordSplittingHandler splits character data into whitespace, punctuation and word runs. It sends whitespace to onNodeName, punctuation to onNodeText, and a word as onNodeEnd, onElementText, onElementTextEnd. DrmTextParser uses the same trailing callback in its token paths. ContentWordRangeHandler is moving its per-word counter, which increments wordIndex and forwards to handleNodeStart while in state 1, onto onNodeStart. A word that ends with onElementTextEnd probably never reaches that counter, so word indices and ranges would drift. The fix is to emit onNodeStart as the word's closing call in both parsers, keeping the two in step, and to update the class doc and DrmTextParser's comments to match.

I keep the order of the three calls and the whitespace and punctuation routing unchanged. Other implementers of the listener interface probably need the same rename and still need a look. A test should check that a word yields onNodeEnd, onElementText, onNodeStart in that order, and that ContentWordRangeHandler's wordIndex advances once per word.